The notification-subscription list adapter is written against unclear, meaningless names: a base class called `RecyclerView.h`, a view holder extending `RecyclerView.f0`, overrides named `G`, `I` and `p`, null checks through `k0.p`, a callback type `l<…, n2>`, annotation types from `t00`, and binding calls like `B()`, `H0` and `v()`. Nobody can tell what the adapter does or whether RecyclerView will call it. It should be expressed in the standard RecyclerView, data binding, Kotlin runtime and Timber names, with its behaviour unchanged, so it can be read, maintained and built against the real libraries.

Today `ClickHandler` holds a list of `NotificationItem`, an optional `WeakReference<LifecycleOwner>` and an optional click callback. It binds each row by setting the view model and lifecycle owner, syncing the checkbox to `isSelectedItem()`, wiring a click that flips the checkbox and forwards the item, then flushing bindings. Its item count is logged with the message "getItemCount() returned " plus the count. None of that is in question. The problem is that every framework touchpoint goes through an unclear name, so the adapter's contract with RecyclerView can't be checked by reading it.

I map each name to its plain meaning from how it is used. `RecyclerView.h` is the adapter base class, so `RecyclerView.Adapter`. `RecyclerView.f0` is the view holder base, `RecyclerView.ViewHolder`. `G(holder, position)` is `onBindViewHolder`, `I(parent, viewType)` is `onCreateViewHolder`, and `p()` returning the list size is `getItemCount`. The log call itself says so. On the binding, `B()` passed to the holder's super constructor is `getRoot()`, `H0(lifecycleOwner)` is `setLifecycleOwner`, and the trailing `v()` is `executePendingBindings()`. `k0.p` and `k0.o` with their "itemList" and "inflate(...)" messages are `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `l<T, n2>` with `.B(item)` is `Function1<T, Unit>` with `invoke`. The two `t00` annotations are `@NotNull` and `@Nullable`, and `b.b` becomes `Timber.d`.

I could keep the odd names and add comments. But the `@Override` markers only mean something if the base class is really `RecyclerView.Adapter`. Under the proper names, RecyclerView's own callbacks are what get overridden, so the compiler checks the contract. Using the real library types also drops the imports of the unclear packages. The sibling adapters are getting the same treatment: `ListItemAdapter` moves to `Function1`/`Unit` and `getRoot()`, `PagerItemAdapter` to `androidx.viewpager.widget.PagerAdapter` with `destroyItem`/`getCount`, and `MyListPagerAdapter` to `Observer`/`KoinComponent`. So I follow the same mapping here and keep the whole set consistent. Other callers of these names elsewhere in the project probably need the same pass, and I still need to look for them.

On ordering, I move the `itemList` null check after `super()` in the constructor. Behaviour is the same because the check runs before the field is assigned. The view holder constructor still calls `getRoot()` inside `super(...)` before checking `itemBinding`, so a null binding fails with a plain NullPointerException rather than the named-parameter message. That matches today's order. Nullability stays as it is: `onItemClick` and the lifecycle reference remain nullable, and `onItemClicked` still guards the callback with a null check. The unchecked cast from `Function1<? super NotificationItem, Unit>` to the exact type stays. It is sound because the callback only ever receives `NotificationItem`. The accessor `S()` and `getBinding()` keep their shapes.

Since `Timber.d` replaces the old logger, I need to check that Timber is a dependency and that a tree is planted somewhere. Otherwise the item-count log simply goes nowhere, which is harmless. The JetBrains annotations and the Kotlin stdlib must also be on the compile classpath, which is likely for a project that already uses Kotlin.

A test should pin down a few things. `getItemCount` returns the list size. `onCreateViewHolder` yields a holder whose `binding` is non-null and whose item view is the binding root. Binding an item sets the checkbox from `isSelectedItem()`. `onItemClicked` toggles the checkbox and invokes the callback exactly once with that item. It must also tolerate a null callback. A constructor call with a null list should throw the Kotlin null-parameter exception naming "itemList".